The helper in MathUtil that places each stone column horizontally is called `mix`, and the name says nothing about what it computes. Anyone reading a level such as GameView41 sees `MathUtil.mix(screenWidth, screenWidth, 3.5, count, count)` and cannot tell how the x position comes about without opening MathUtil. The word "mix" also suggests blending two values, which is probably not what happens. The helper should have a name that describes its arithmetic, and every level that places stones with it should use that name. Placement must not change on any screen size.

In this view, each stone branch (gold, plain rock, diamond, ruby) sets `factorX` to `(int)MathUtil.mix(screenWidth, screenWidth, 3.5, count, count)`. It then builds an `AnimatedSprite2` at that x, with a y from nested `minusFraction` calls. After the branches, `factorX` is computed again with the same arguments, together with `wallY`. The three hidden blocks that `assignGroup` ties to the stone take their positions from those two values. The comment there says outright that the values are recomputed with the same arguments, so the blocks only line up with the stone because the call gives the same result each time.

The problem is the name, not the behaviour. From the arguments, the helper probably adds some part of one value to another, which fits poorly with a name like `mix`. I want the name to describe that arithmetic, so I am giving it a name that says "plus a part of". I am leaving it to the MathUtil side to confirm the exact formula matches the new name. If it doesn't, renaming alone would just swap one unclear name for another.

I could keep `mix` as a thin alias that forwards to the renamed method, so that no call site has to change yet. I am choosing not to. The old name would stay in use, and the renamed method is only worth having if the level code reads better. The same call pattern appears in GameView11, GameView34, GameView36 and this file, and probably in other level views too. Renaming every call site at once also gives the compiler a check: any missed caller fails to build instead of quietly using the old name. Before I finish, a search for `MathUtil.mix` across the project has to come back empty.

The rename must not change anything else. Every call keeps its arguments in the same order (`screenWidth, screenWidth, 3.5, count, count` here). The `(int)` cast stays where it is, since the helper probably returns a floating value and truncation decides the pixel position. Within this file, all four branch calls and the later recomputation have to change together. If one is missed, the file would not compile, and it should not end up with two names for the same result. The y computation, the `spread` argument, the sprite sizes and the `assignGroup(collectStone, 2, i, 3234)` call all stay as they are.

One subtle point is the alignment the comment describes. The stone computes its x in its own branch, and the three blocks take theirs from a later recomputation rather than sharing one stored value with the stone. The rename keeps that safe only as long as the renamed method stays a pure function of its arguments. I am not changing that structure now. Computing the x once and reusing it would be a separate cleanup.

For testing, I want a unit test on the renamed MathUtil method. It should check the results for a few screen widths and `count` values, including zero, against the values the old method returned, so the rename is shown to be purely a name change. A second test, or a check at the level, should confirm that for a given `i` and `count` the stone's x equals the base x used for the first hidden block, minus the `screenWidth/14` offset. That pins down the alignment the comment relies on.